The toggle click listener no longer lines up with the rest of the app. It still imports the history screen from its old package and refers to a bookshelf view holder and a home-screen constant by names that have since changed. It also calls the fragment manager, tag lookup and host activity through short, unclear method names. The sibling click listeners have already been brought up to date. This one needs the same treatment so the module builds again and reads consistently, with the same click behaviour as today.

Right now this listener dispatches on a type and handles several clicks. It flips the selection of a toggle and hands the new state to the bookshelf child tagged "f0" under the history screen. It forwards a book click. It raises the reader font size, clamped with Math.min at 24, and saves it only when the host is a ReadActivity. It also handles a home-screen books click. The failures all come from the same cause. HistoryFragment is imported from app.history, but the sibling listeners (DialogClickListener, ActionClickListener) now import it from history. The fragment lookup goes through h().D(...) and the host activity through g(). The view-holder and constant references use GridViewHolder and DEFAULT_INDEX. MultiActionClickListener already reads HomeFragment.companionMarker, and the bookshelf holder is probably now BookViewHolder.

I'll follow the pattern the siblings already use rather than keep a shim or alias for the old names. I'll call getChildFragmentManager().findFragmentByTag("f0") and getActivity(), point the import at history.HistoryFragment, and use BookshelfAdapter.BookViewHolder.viewType and HomeFragment.companionMarker. Those static reads are only held in locals like i5 and i8, so swapping the names affects nothing else. The "f0" tag stays the same. The instanceof guards still produce null when the fragment or activity is of the wrong type, and getActivity() returning null for a detached dialog still falls into the same null path, so the label updates and nothing is saved. I should confirm that BookViewHolder really exposes viewType and that the other files in this group compile against the same renamed types.

A test should pin down four things. Toggling flips isSelected before it is read and passes the new value to a BookShelfFragment registered as "f0". Nothing happens when that tag holds something else. The font increase stops at 24. Under a non-ReadActivity host the label still changes but the stored size does not.